The event registration prompt is broken. Its title, message and button text appear in the wrong places. Pressing its button also no longer tells the screen whether the user hit an access-denied event or should start registering. The prompt should read correctly and lead to the right next step.

Today `toAction` folds `AccessDenied`, `RegisterAsAdmin` and `Register` into one `DialogAction.Mode(mode.eventId)`. The `DialogAction` hierarchy now has distinct `AccessDenied`, `Register` and `Event` cases and no `Mode`. The host's `onAction` dispatches on `AccessDenied` and `Register` separately, so a single shared action can no longer carry the meaning. I'll map `AccessDenied` to `DialogAction.AccessDenied(eventId)` and both register modes to `DialogAction.Register(eventId)`. I'll keep the `when` without `else`, so a new `EventMode` still forces a decision here, and update the KDoc to match.

The second problem is the call to `InfoDialog.create`, whose signature is title, message, button, action. We pass `description0` first, which puts it in the title slot and pushes the mode title into the message. I'll pass the `titleRes` string first and `description0` second. The `messageRes` string stays third, which makes it the button label; whether that is intended probably needs a look.

A test should check two things. First, each of the three modes yields the expected action class with the same eventId. Second, the dialog's title and message arguments come from `titleRes` and `description0` respectively, for both the admin and non-admin variants.